The class detail screen can crash when the class data has not arrived yet. If the user returns from the sort picker, opens the grade or head-teacher picker, or confirms an edit before the class details have loaded, the screen touches missing data and dies. Those actions should do nothing until the data exists. Also, after a successful edit, the assistant-teacher field stays editable while the other fields lock, so the screen looks inconsistent.

The activity keeps the loaded class in `bean`, and several paths write into it directly. `onActivityResult` clears the assistant teacher fields on `bean` whenever the result is -1. The `et_class_grade` and `et_teacher_name` click cases build choice dialogs whose callbacks store the selection on `bean`. `editClass` reads `bean` to build the request and updates `bean.class_name` on success. Nothing checks whether `bean` is set, so probably any of these running before the detail request fills it throws a null pointer exception. The simplest fix that matches how the code already works is to guard at each entry point. The result handler only acts when `bean` is non-null. The two picker cases break out early so no dialog opens. `editClass` returns before showing the loading dialog, so no spinner is left hanging. Disabling the buttons until the load completes would also work, but the loading flow still needs a look, and the guards keep the fix local.

Separately, the success branch of `editClass` disables `etClassName`, `etTeacherName`, `et_class_grade` and `et_teacher_name4` but not `etTeacherName2`, so I add that one. Tests should pin down that each of these actions does nothing with a null `bean`, and that all five fields are disabled after a successful edit.